In the topic list, a row whose author is not found in the cached user list keeps the like and comment counts left over from whatever row the view last displayed when it was recycled. Such rows should show 0 for both counts, not another user's numbers.

The binding method jiexiang_yuzhao_xianzhe_huozhu_lapan_chadi loops over ZSTLaoguiKuishuShuzunYuchaLoading.newUserBeanList and, whenever an entry's id equals datas.get(position).getUser_id(), writes that entry's counts into topicxih_tv and topicly_tv. It never breaks, so the last match wins, and when nothing matches it never touches the two TextViews. Because the holder is a RecyclerView.ViewHolder that gets reused, the stale text from a previous binding stays on screen. That is the bug.

I want to keep the lookup as it is and just reset both views to "0" before the loop. That covers the no-match case, and any match still overwrites the reset. An else branch or a found flag would do the same but is clumsier. The last-match-wins behaviour is separate and I leave it alone. A test should bind a holder first with a known user and then with an unknown user id, and check that both counts read "0". It should also check that a known user still gets its counts.